When a user leaves the resource detail screen while a file is still downloading, the screen deletes the partial file and clears the "downloading" state. The HTTP download itself keeps running in the background and can recreate or keep writing the file after it was deleted. Each new download also builds a fresh download manager with its own thread pool, and none of these are ever shut down. Leaving mid-download should really stop the transfer, and the screen should not leak download resources after it is destroyed.

Right now `httpDownloadRes` builds a new `DownloadManager` with a two-thread pool on every call and stores it in `httpDownloadManager`. The finish button and the back handling both check `isDownloadingResource`. They reset `common.isInResourceDetailWhileDownloadResource` and delete the partial file under `common.appRootPath + "resource/"`. Neither of them tells the manager to stop, so the OkHttp transfer probably carries on, and its retries (five, two seconds apart) may write the file again after we removed it. `onDestroy` only clears the shared flag, so every manager and its threads outlive the activity.

My plan is to keep one manager per activity. I build it lazily on the first request and reuse it, since the existing flag already limits us to one download at a time. I could keep building a fresh manager per request and release the old one, but that adds churn for no benefit. In both exit paths, the first thing I do inside the `isDownloadingResource` branch is call `httpDownloadManager.cancel(httpDownloadId)`, before deleting the file, so the download does not race the delete. In `onDestroy` I call `release()` on the manager, guarded by a null check because the user may never have started a download.

Inside the `isDownloadingResource` branch, the manager is non-null only if setting that flag always comes with a `httpDownloadRes` call. I still need to confirm that. I also need to check that `httpDownloadId` is assigned from the `add` result before any exit can happen. A test should start a download, press back mid-transfer, and then verify three things: no file is left at the local path, no further progress callbacks arrive, and destroying the activity releases the manager.